The createCfgBuff methods in the face and board parameter classes, such as FaceBuildSwitch, create a byte array and then copy it into a second local, buffTemp, that points to the same array. That alias adds noise and suggests a separate copy that does not exist. The methods should write to and return the buffer directly, and the bytes they produce must stay exactly the same.

In FaceBuildSwitch.createCfgBuff I allocate a 16-byte buff and then set buffTemp = buff. That assigns a reference and copies nothing, so every intToSendBuffer call and the return value already work on that one array. Because the alias changes nothing, I can drop buffTemp and pass buff everywhere. Cloning the array would be the other way to make the name honest, but it would only add an allocation that no caller needs. Offsets, widths and values stay the same: the parameter type at 0 over 4 bytes, the switch at 4 over 4, and faceScore as 1 byte at 8.

The same alias appears in FaceMode, FaceUploadMode, FaceAttrInfo, FaceLiveSwitch, FaceQuality, FaceSimilar, FaceSwitch, FaceCapMode and HiboardTiming, so I clean those up in the same way. A test should pin down the exact byte output of createCfgBuff for fixed inputs, both before and after the change, so that a layout regression would show up.